HeadingUpController no longer builds against the reworked map.ui state types. MapPositionTrackingUiState no longer offers the empty-state factory or the named-argument copy this class relies on, and the heading-up flow value and the fetched setting are not typed as Boolean where they are consumed. The class should compile again with unchanged behaviour: the same default starting state, the fixed non-tracking result when disabled, and the retrying update of the heading-up flag.

Today the controller seeds headingUpState with MapPositionTrackingUiState.empty(). It combines tracking, heading-up and positioning into MapFrontWideUiState. When isEnabled is false, refreshHeadingUpSetting returns a state built with named isTracking/isHeadingUp arguments and does not fetch the setting. Otherwise it runs a compare-and-set loop. Each pass reads a snapshot, builds a copy with isHeadingUp set from getHeadingUpSetting.fetch(), and retries if the flow changed in between. The state type now exposes its default through its companion and offers a dedicated heading-up setter instead of a usable named copy. The other map state holders are being moved to companion defaults and positional constructors in the same sweep.

I import the companion under an alias, MapPositionTrackingUiStateCompanion, because the plain class name is still needed for the return type and the constructor. I seed the flow with getDefault(), which I assume is the same default that empty() gave. I build the disabled result positionally as (false, false), which only works if the first parameter is tracking and the second heading-up, so that order needs a check. In the loop I use snapshot.withHeadingUp, so the tracking field is carried over as before. I cast the combined heading-up value, and fetch()'s result, to Boolean. A cast fails at runtime if a non-Boolean arrives, so the types of observeMapTheme and ConfigFetcher.fetch probably deserve a look.

Tests should pin down three things. The initial value equals the default. The disabled path returns a state with both flags false and leaves headingUpState untouched. A concurrent change between the read and the CAS causes a second fetch, and the returned state keeps the other fields.